The view binding classes for the cancel-ride dialogs, the state view and the driver screens cast every result of ViewBindings.findChildViewById to the target view type, even though the method is generic and already returns that type. These redundant casts add noise and draw "redundant cast" warnings. The bind code should read cleanly and behave exactly as it does today.

In DialogCancelStep3Binding's bind method, each lookup (btnCancelStep3Back, btnCancelStep3Submit, cancelReasonGroup, tvCancelComplaintNote) is wrapped in an explicit cast such as (AppCompatButton) or (RadioGroup). findChildViewById infers its return type from the assignment target, so each cast does nothing the compiler would not already do. I am dropping those casts and leaving the rest alone: the nested null checks, the update of id before each lookup so the exception can name the first missing view, and the (LinearLayout) cast on root. That root cast is a plain View-to-subclass downcast and is still needed.

Runtime behavior stays the same. Because of erasure, the checked cast to the target type still happens at the assignment, so a view of the wrong type still throws ClassCastException. A missing view still produces null and takes the same failure path. The same cleanup applies to the Step1, Step2, ViewStateBinding, resubmit and ride bindings. A test only needs to confirm that binding a valid layout still works and that a missing ID still fails in the same way.